The storefront presentation mappers no longer match the presentation swimlane model. The model now names the wrapped domain swimlane `domain` and the detail flag `hasDetail`. The mappers still build swimlanes with `baseSwimlane` and `presentationMarker`. The default teaser mapper is now a value rather than a function, so the `::` reference to it no longer fits. The presentation module should compile again, and the mappers for default, large-branded and small-branded swimlanes should fill in the current fields with the same values they set today.

`swimlaneDefaultMapper` branches on the branding style of a domain `Swimlane.Default`. With no branding it builds a presentation `Swimlane.Default`. `BrandingStyle.Large` gives `LargeBranded` and `BrandingStyle.Small` gives `SmallBranded`. In every branch it passes the source swimlane as `baseSwimlane` and the caller's flag as `presentationMarker`. The presentation classes now declare `override val domain` and `val hasDetail`, so those named arguments no longer resolve. The default for `teaserMapper` is written as `::swimlaneDefaultTeaserMapper`. That only works if the target is a function, and the teaser mapper is probably now a property holding a lambda of type `(Swimlane.Default.Teaser) -> TeaserViewState`.

The fix is to rename the named arguments in all three branches and to reference the teaser mapper directly as a value. I keep the public parameter name `presentationMarker` on `swimlaneDefaultMapper` itself. Renaming it too would spread into every call site for no benefit, and here I only want to adapt the mapper to the model. Each branch maps orientation into its own nested `Orientation` enum. These enums are distinct per class, so the existing separate `when` blocks stay as they are.

The banner, top banner and live mappers need the same `baseSwimlane` to `domain` rename, and any remaining callers still need a check. A test should feed one domain swimlane through each of the three branding cases. It should assert the concrete presentation type, that `domain` is the very input instance, and that `hasDetail` equals the flag passed in for both true and false. It should also confirm that teasers go through the default teaser mapper when no override is given.